In HotTopicMoreActivity, fetchHotTopic names its DisposableObserver "observable". That is misleading, because the object subscribes to results rather than emitting them. The variable should be named for what it is, so readers of the request and disposal code aren't confused. Behaviour must stay exactly the same.

Today fetchHotTopic builds an anonymous DisposableObserver<Payload>, stores it in a local called observable, adds it to disposables before starting the request, and passes it to ProtocolHttp.getInstance().fetchCircleTopicsById. The name suggests an Observable source. Someone scanning the code could think it is a stream being subscribed to, when it is really the consumer that onDestroy disposes. Another activity being tidied alongside this one, JoinedDrawActivity, uses the same pattern and gets the same rename, so the call sites will read consistently.

I'll rename the local to observer and update its two uses: the disposables.add call and the fetch argument. The order of registration and request stays as it is, so the comment about disposing in onDestroy still holds. This is a local variable, so nothing outside the method can refer to it. No test is needed beyond confirming it compiles and the hot-topic list still loads and pages as before.